The swipe target computation in SwipeJoins ignores the velocity, the thresholds and which direction the swipe came from. It just snaps to whichever anchor is closest to the offset. A fling or a partial drag past the threshold can therefore settle on the wrong anchor compared with how the swipeable state really behaves. The computation should choose the same anchor that the real swipe logic would choose.

Right now computeTarget starts from lastValue and replaces it with any anchor strictly closer to the offset. The result is just the nearest anchor. It never uses the thresholds object, the velocity or velocityThreshold, even though all three are parameters. A fast fling toward an anchor that is still farther away lands on the wrong one. So does a drag that has passed the positional threshold without being closest to the next anchor. To fix this I need to bracket the offset: find the largest anchor at or below it and the smallest anchor at or above it. If both are missing, return lastValue. If only one exists, or they are equal, return that one. Otherwise the direction comes from comparing lastValue with the offset.

When moving up from lastValue, a velocity at or above velocityThreshold picks upper. Otherwise the result depends on whether the offset is below threshold(lower, upper). Moving down mirrors this, with a negative velocity check and threshold(upper, lower). thresholds arrives as Object, so I cast it to a Function2 of floats and suppress the unchecked warning. If callers pass something else, it fails at the cast, and it only runs when two distinct anchors bracket the offset.

Tests should pin down four things: a fling over the velocity limit in each direction, a sub-threshold drag staying on its anchor, an offset exactly on an anchor, and the empty-anchor fallback.